In the points mall list, when loading the next page fails because the server reports an error (for example a "busy" reply), the next pull up should ask for that same page again, not skip ahead to the following one. Otherwise goods on the failed page are silently lost. This behaviour needs to be pinned by a test so it cannot quietly regress.

ScoreMallAct pages through the goods endpoint by a page query parameter, and pull up on its RecyclerView loads more. The risk is in how the page counter moves. If it advances when the request is sent, rather than only after a successful reply, a failed page is never asked for again. The next pull up jumps to page three, and page two's goods never show. I still need to check where the counter changes. Whatever the code does, I want a test in SnatchMallJobsTest that states the expected behaviour through the screen only, using the same TestBackend and ScreenUser helpers as the other K5 tests, rather than reaching into the activity's fields.

The test loads page one with a single item. It then makes the backend answer with a nonzero code and message, and drags up twice to trigger a load. It waits until page "2" has actually been requested and idles for 2500 so the failure handling can finish. Next it swaps in a successful reply with a different good and drags up again. It waits until the adapter holds two items, which shows the failed attempt added nothing. Finally it asserts that the last goods request still carries page "2".